The kcal calculation in the activity watcher service hard-codes its tuning numbers: the per-second base activity value and the two multipliers that turn summed activity into kcal. They should come from the shared tuning values so they are defined in one place and can be tuned without editing this service. The computed kcal must stay the same.

Right now the service adds a fixed 60.74074 per second of `Utils.getDataSendingPeriod()` to the activity sum, so an idle period still yields non-zero kcal. It then multiplies by 0.0003825 and 0.1 twice: once for the `Log.v` output and once to set `kcalValue` before `sendDataToActivity.run()`. Repeating the literals means the log and the real value can drift apart, and anyone tuning the formula has to hunt through this method. I want to use `Utils.BASE_KCAL_ACTIVITY_VALUE_PER_SECOND`, `Utils.ACTIVITY_MULTIPLIER` and `Utils.ACTIVITY_SECONDARY_MULTIPLIER` instead. Since only this file changes, I need to confirm those constants already exist in `Utils` with exactly these values and compatible numeric types. Otherwise the output shifts silently.

I keep both multipliers as separate factors in the same order, so floating-point results match the old expression exactly. Folding them into one product could differ in the last bits. The log label "base/s 60.74074 kcal" and the worked example in the comment stay literal text, so they would need a manual update if the constant ever changes. A test should check that for a fixed sum and sending period, such as the commented example where 607 gives about 0.0232, `kcalValue` is unchanged.